Code sync (for example package element sync) has to find model elements by name, such as "PesA" in model "m". Today the class metamodel contribution has no way to look elements up by name across the models it works on. It needs one, so the sync commands can match code classes to their model counterparts.

ClassMetamodelIds is a ViewContributor singleton (INSTANCE) that registers view descriptors and item providers. It holds no model state. The Symbol command base, once it resolves the EditingContext, has to register the domain's resource set somewhere and later query named elements by name. I plan for ClassMetamodelIds to implement a small ClassMetamodel interface exposing getNameIndex(). Symbol then only needs to look up the provider by its class name through the FlowerDefinition and check instanceof. That avoids a direct reference to the concrete singleton. Because INSTANCE is shared across editing contexts, the index should hold resource sets weakly and copy the set under its lock before iterating. It should also scan the sets lazily on each query, so it does not cache elements that may be renamed.

Edge cases: the registry is null, the provider is not registered or is not a ClassMetamodel (then nothing is indexed), and the lookup name is null. Symbol gains a registry field and a metaKey. A test should build a FlowerDefinition with ClassMetamodelIds.INSTANCE registered, run PackageElementSync so that "m::PesA" is resolved and its abstractness copied, and check that undo restores the original value.